The Robolectric test classes mix import styles. Some refer to Android classes by their fully qualified names inline, for example android.view.View.INVISIBLE in FiltersTest, and some carry imports nothing uses. The tests should read consistently, with imports at the top and short names in the body. No test should change what it checks.

FiltersTest already imports ImageView and TextView from android.widget, yet its visibility assertions spell out android.view.View.VISIBLE and android.view.View.INVISIBLE in full. That happens in the toggle test and in seekBarShowsOnTapAndSetsTheStrengthOfTheChosenFilter. I want to import android.view.View once and write View.VISIBLE and View.INVISIBLE. First I need to confirm that no other class named View is imported in this file, or the short name would be ambiguous. This is purely cosmetic: the compiled constants are the same, so the assertions keep their meaning.

The same cleanup belongs in the sibling test classes so the style stays uniform. EditorTest has inline ViewGroup and java.nio.file.Files, and CollectionTest has inline BitmapFactory. There are also probably unused imports to drop, such as IOException, KeyDecoder, Intent and assertNotSame. Before removing each one I should check that nothing still references it. No new test is needed. The existing suites passing unchanged is the check, since the compiler will catch any missing import.